In LearningExperienceActivity, saveInfo validates and submits a learning-experience entry, but its locals are named s, s1 through s4, split, split1, and string through string3. A reader has to trace every one back to a view or an array index to learn what it holds. Even the doc comment calls the description "s2". I want these names to say what they carry: school name, major, description, start and end date, and the year and month parts of each date. Behaviour must not change in any way. The same toasts, checks, order and request arguments must remain.

Right now saveInfo reads five text fields into s, s1, s2, s3 and s4. These come from schoolNameTv, perssionalEt, schoolJingliEt, startTimeTv and endTimeTv, in that order. It rejects an empty school, major, start or end with a separate toast each. The description is allowed to be empty. Next it splits s3 and s4 on "-" into split and split1. It takes index 0 and index 1 of each as string, string1, string2 and string3. It compares years first, then months only when the years are equal. Depending on the outcome it either creates the entry (id 0) or updates it with studyid.

There is no bug here. The problem is that these names carry no meaning. In the comparison, string2 against string and string3 against string1 only makes sense after decoding the four assignments above it. Because the roles are hidden, a later edit could easily swap start and end. Even the doc comment has to say "the description (s2)".

I will rename in place. The fields become schoolName, major, experience, startTime and endTime. The split arrays become startParts and endParts. The four pieces become startYear, startMonth, endYear and endMonth. I considered other shapes. One is parsing the dates into a single comparable value. Another is folding the two Integer.parseInt comparisons into one. I decided against both. Either one would change how the year-then-month logic reads, and it could change which of the two toast messages appears. A pure rename keeps the two separate messages exactly as they are. The existing comments already describe the cases: "2015-09" against "2015-03", and "2014-12" against "2015-01". The doc comment needs one small fix, replacing "s2" with "experience".

On edge cases, nothing moves. Each isEmpty check still runs in the same order and shows the same toast. The split still assumes a "year-month" shape. If the text had no "-", reading index 1 would still throw, just as it does now. I am not adding a guard, because that would be a behaviour change outside this task. Integer.parseInt still reads "09" and "9" the same way.

I need to check two things most carefully. First, both SaveConsumerLearnRequest constructions must still get the arguments in the same positional order: school, major, description, start, end, then 0 or studyid. Second, endYear must stand where string2 stood in both comparisons and startMonth where string1 stood in the month comparison. A mix-up in either place would compile cleanly and silently invert validation. These are all method locals, so nothing outside the method refers to them. No other file needs to change for this one.

A test should pin the unchanged behaviour. An end year before the start year gives "结束时间不能早于开始时间". The same year with an earlier end month gives "结束月份不能早于开始月份". An equal year and month passes through to the request. An empty description is still accepted. It should also check that the request carries the five values in their original slots for both the create and update paths.